The upload-image tip dialog no longer builds against the current image adapter, whose way of receiving the item list and reporting the selected position has changed. The dialog still needs to fill its list and hand the selected item back on confirm.

Right now `setupViews` gives the list to `DreamUploadImageAdapter` by assigning its `datas` property. The confirm handler reads the selection through `getCurrentPosition()` and indexes into `items`. The adapter's surface has probably moved: the list now goes in through a `setDatas` method, and the position is read as a `currentPosition` property. The old forms no longer resolve. I'd rather update the call sites than add compatibility members to the adapter, since keeping two ways in to the same state only invites drift.

Behaviour should stay the same. The listener setup is untouched, and confirm still dismisses first and then calls `callback?.onItemClick` with `items` at the adapter's current position. Any other users of this adapter probably need the same two edits, so I need to look for them. A related layout rename also touches `SwitchToFreeChannelDialog`'s button binding. A test should check that the list shows `items`, and that confirming after a selection returns the matching entry of `items`.